The padding type used for buttons is referred to as layout.Z_2, but the class now lives under the x package. The button code in the trade screen and in other screens still points at the old location, so it no longer resolves. References need updating so the screens compile again.

In TradeScreenContent, two locals hold the default button content padding, L.r_2.a: defaultPadding for the copy button and mainPadding for the main button. Both are declared as layout.Z_2. The padding class is now x.Z_2, so these declarations name a type that no longer exists there. The fix is to change only the declared type. The value L.r_2.a and everything around it stay as they are. I could drop the explicit type or add an import alias, but those would be inconsistent with how the rest of the file spells qualified names.

The same reference shows up in VoiceSettingsContent, WalletSection, MarketScreenLambda and ComposeBlock. MarketListItem also constructs the padding with new layout.Z_2, so the constructor call needs updating too. Other files probably have the same reference and still need a grep. There is no behaviour to test beyond a successful compile, with button padding and layout unchanged.